List dialogs across several screens, including the course and teacher pickers when creating a schedule, build their adapters from bare numbers like 0, 1 and 2 to choose which kind of list is shown. Nobody can tell what these mean without opening the adapter, and a wrong number silently shows the wrong list. The calls should say which list they mean.

In CreateScheduleActivity the course picker builds its CommonListAdapter with 1 and the teacher picker with 2. The same pattern appears in the class, lesson, train-count and lesson-list screens, where 0 seems to mean a class list. The numbers only carry meaning inside CommonListAdapter. I want the adapter to expose named constants, CLASS_LIST, COURSE_LIST and TEACHER_LIST, so every call site states its intent. Turning the argument into an enum would also catch mistakes at compile time, but it would mean reworking the adapter's constructor and whatever branching it does inside. Named int constants keep its signature and behaviour exactly as they are.

The constants have to keep the current values, 0, 1 and 2. I still need to check how the adapter branches on the type so I don't miss a value. Other callers should get the same treatment in this pass, such as the bare 3 passed to SweetAlertDialog, which becomes WARNING_TYPE, and the default type in LessonListActivity. Nothing visible should change, so a test only needs to confirm that each picker still shows the right labels.